An AND rule over campaign statuses stops at its first child that is unmet. The children after that one never see the event, so a later child that matches the event is not latched and can miss it. Every child of an AND rule should be evaluated against every event, so each one can record a match it would otherwise lose.

Right now AndRule.evaluate loops over getChildRules() and treats a child as met if triggerWith(event, activeStatuses) returns true or isEnabled() is already true. On the first child that is neither, it returns false at once. That short-circuit is the problem. triggerWith probably does more than report a match: the existing comment says children are latched by the call, and the isEnabled check implies a trigger sticks. So any child after the first unmet one never gets the chance to latch on this event, and a later event cannot make up for it.

I'll drop the early return. Instead I keep an allMet flag, clear it when a child is unmet, and finish the loop so every child gets its triggerWith call. An empty child list still returns true. The order of the check stays the same: triggerWith runs before isEnabled, so the call always happens. I'll update both comments to match. A test should use two children where the first is unmet and the second matches the event. It should check that the AND result is false, that the second child is now enabled, and that a later event satisfying the first child makes the AND true.